The full-screen video view and its sibling video views talk to the video player library through class names such as d_2 and com.shuyu.gsyvideoplayer.e.b. These names say nothing about what the classes are, which makes the mute, volume-icon and looping code hard to read and review. I want these references to use the library's descriptive names for the shared video manager, the player manager and the sample callback. Muting, the volume icon and looping should behave exactly as they do today.

Today FullScreenVideoView reaches the shared video manager through d_2.a(). It sets mute with a(boolean) and reads the state with f(). updateVolumeIcon selects the icon exactly when f() returns false. In init it fetches the player from getGSYVideoManager().getPlayer(), typed as com.shuyu.gsyvideoplayer.e.b. If that player exists, it takes the IMediaPlayer from a() and turns looping off. The comments also name d_2.a().f(), which tells a reader nothing. The behaviour is fine. The problem is that the opaque class names make the intent hard to follow.

I will replace d_2 with GSYVideoManager and its accessor instance(), and e.b with com.shuyu.gsyvideoplayer.player.IPlayerManager. The comments will use the new names too. A local wrapper or alias would keep the unclear names alive underneath, so I won't add one. The member calls a(boolean), f() and a() keep their current names, since only the class-level names are being changed here. Those member names are still unclear, but renaming them is a separate step. The null guards on the player manager and the media player stay as they are, and so does the setLooping(false) call.

The old class names go away across the project, so every user has to move at the same time. ChannelVideoView and PLPVideoView need the manager and player renames, and their callback base c.b becomes listener.GSYSampleCallBack. BaseFragmentActivity's back-key check becomes GSYVideoManager.a(this), and BaseActivity's import changes as well. Other files probably need a look too. A test should pin down that after init the icon is selected when f() is false, that a volume click leaves the icon matching f(), and that looping is off on the underlying player when one exists.